Every caller of `APIResult.getObj` has to cast the result back to the class it just passed in, as in `(User) result.getObj(User.class)`. This is noisy and repetitive. A wrong cast also shows up only at runtime. `getObj` should return the requested type directly, so callers get a typed value with no cast.

Callers across the app pass a class literal to `getObj` and then cast the return value to that same class. In `MessageFragment` this happens for `User` and `AboutStatus`, and the other fragments, adapters and activities do the same. The casts are there because `getObj` probably returns a plain `Object` even though it already receives the target class. The fix belongs in the signature: make it a generic method taking `Class<T>` and returning `T`. Then every call site can drop its cast.

Behaviour at the call sites should not change. A null result still comes back as null, so existing checks like `cjjUser != null` and `status == null` work as before. With erasure, the compiler inserts the same cast the callers wrote by hand.

I still need to look at `APIResult` itself. Its body must produce an instance of the given class, which is probably a JSON parse. I also need to search the whole project for remaining `getObj` callers. Any that assign to a different type than the class they pass would stop compiling and need fixing. Leftover casts would still compile but should go for consistency.

A test should check two things: `getObj(SomeClass.class)` returns a `SomeClass` instance for valid data, and it returns null for data that doesn't parse.